The Rx scheduler calls in the BLE setup step fragment, and in many other screens, use unclear names. There is no way to tell which thread work is subscribed or observed on without looking up each one. The BLE connection field is also typed with an unclear name instead of the ordinary RxJava observable type. These calls should read as the standard RxJava and RxAndroid schedulers: main thread, I/O and computation. Threading must stay exactly as it is today. That way anyone reviewing BLE, network or UI code can see where each stream runs.

In this fragment every place that moves a result back to the UI calls `wc.a_2.a()`. This covers the BLE scan, the connection status stream, the topic write, the Wi-Fi status notifications, the Wi-Fi credential write and the add-device request. The add-device request also subscribes on `dd.a_2.c()`. The `connectionObservable` field is declared as `vc.m_2<RxBleConnection>`. From how these are used, `wc.a_2.a()` is the Android main-thread scheduler and `dd.a_2.c()` is the I/O scheduler. `vc.m_2` is the plain RxJava 2 `Observable`. The names just don't say so, so a reader has to guess where work runs. That is risky in BLE code, where callbacks already hop threads through `runOnUiThread`.

The fix is a one-for-one substitution. `wc.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `dd.a_2.c()` becomes `Schedulers.io()`. The field type becomes `io.reactivex.Observable<RxBleConnection>`, and the two imports go at the top of each file. Two other places use `dd.a_2.a()`: the direction lookup in `SearchDestinationActivity` and the place-id lookup in `PlaceSelectionHandler`. I map those to `Schedulers.computation()`, not I/O, so each stream keeps the scheduler it has today. I'd rather call the library entry points directly than add a project-level scheduler holder. A holder would be one more name to look up, and the point is to read the standard API in place. The operator calls like `.x`, `.j`, `.m` and `.z` also have unclear names, but renaming them is a wider job. I leave them alone so this stays a pure threading-readability change.

The same substitution has to happen wherever these scheduler references appear. That includes tracker history, connectivity check, manage device, destination search, feedback, device delete, AC config, BraneDor and geofence. In `PlaceSelectionHandler` I'm also changing the error toast to call `showLongToast` with the string as an argument. I need to check that a function with that signature exists. If only the receiver form exists, that line won't compile. The field type change must still compile against whatever assigns `connectionObservable`, probably the RxAndroidBle connection setup. That call site still needs a look.

Since behavior should not change, the main check is that everything compiles and that each stream uses the same scheduler as before. A test can override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It should then assert that the add-device request subscribes on the I/O hook and delivers on the main-thread hook. The scan and connection streams should deliver on the main-thread hook. The two place and direction lookups should go through the computation hook.